The UI tests that pick an address take whatever row comes first in the suggestion list after typing. If the search has not yet answered what was typed, the tap lands on a stale or unrelated suggestion. The tests should wait for and tap the suggestion that actually shows the typed address.

Today the address tests type into searchField and then click ui.row("itemsList", 0). That only waits for position 0 to exist, and a row from an earlier or partial search satisfies it. So the outcome depends on timing. The fix is to wait for a row whose contents match the text. I split the typed address on whitespace and commas, because the suggestion probably lays out street and house number differently, with other punctuation, or across several TextViews. I then look through the list's visible children. For each child I join every TextView under it, using all(row), and accept the first child that contains every word. I use waitFor so it keeps polling until the search answers.

If nothing matches, the error names the text and the list and includes dump(), so a failure can be diagnosed. Matching words rather than the exact string means a row with extra words, such as the city, still counts. The catch is that a word that appears anywhere in a row matches too, which is acceptable for these addresses. Only attached children are searched, which is fine because the match should be near the top. CheckoutTest and AddressDetailTest's chooseAddress switch to the new function. The cart-tab waits in the same effort replace two of the fixed idles elsewhere.